A data item's definition can resolve to the wrong member. A grid column should resolve against its own grid's data source, and every other item against the view's data source. Today any item whose name matches some grid's column gets that grid's member, and a grid built on its own resolves against the view.

Today LayoutItemDefinition.getDataItem hands its name to LayoutDefinition.getDataItem. That method walks the layout's top-level items. If some GridDefinition there has items and a data source, and one of its columns has that name, it returns the grid's structure member. Otherwise it falls back to the parent's main data source. The lookup goes by name, not by who owns the item. So a view field named like some grid's column gets the grid's member. Two grids sharing a column name both resolve to the first grid. A GridDefinition built directly from JSON, as the chart control test wants, is not in mItems, so its columns fall back to the view's structure.

I'd rather have each column know its grid. GridDefinition sets a package-private back-reference on each column it creates. getDataItem then uses that grid's data source, or else the main data source. The layout-level method and its DataItem import go away. GridDefinition's constructor becomes public for the test. The old guard skipped grids without a data source. I still need to check that grids with columns always have one. Tests should cover a standalone grid's columns resolving against their source's structure, and a same-named view item resolving against the main structure.